When the credit agreement screen fails to load its text, the user gets no feedback. A network error or a server reply missing the expected fields just leaves the WebView as it was, so the page looks broken or stuck. Show a short on-screen message saying the agreement failed to load (协议加载失败) whenever fetching or reading the agreement goes wrong.

Right now `CreditNotes` enqueues an OkHttp call whose `onFailure` is empty, so network errors vanish. In `onResponse` the body is parsed with `JSONObject`, and `getString` on "status" and "data" throws `JSONException` when a key is missing. The catch only prints the stack trace and leaves the WebView unchanged. The comment above the parsing says both cases are silently ignored. `status` is read but the data string is loaded whatever its value, and I'm leaving that alone because this work is only about surfacing failures.

I'll show a short Toast with "协议加载失败" in both failure paths. Both callbacks run on OkHttp's background thread, so each Toast has to be posted through `runOnUiThread`, using `CreditNotes.this` as the context. A Toast is less intrusive than a dialog or an error page for a screen that is only informational. I also need the `android.widget.Toast` import, and I'll update the comment to say failures now show a message. A test should check that a simulated IOException and a JSON body missing "data" each bring up the message, and that a valid response still loads the WebView with no Toast.